The date-range fragments in the app (CaigoFragment, plus the order, stock-in and stock-out screens) carry dead or roundabout code in how they set up the default month range and the date picker. This includes unused day-of-month variables, unused Calendar instances, ints turned into strings and back into ints, and fully qualified class names. Please tidy this so the code is easier to read and maintain. The dates shown and the picker's behaviour must stay exactly the same.

In CaigoFragment the default range is built from the current year and 1-based month. The start is parsed from "year-month-01". The end is parsed from the same prefix plus whatever getDayOfMonth returns. Along the way mDay is read from the Calendar and never used. The year and month are turned into strings and parsed back with Integer.parseInt before being passed to getDayOfMonth. SimpleDateFormat is written as java.text.SimpleDateFormat. In onCreateDialog a Calendar c is created and never read. None of this is a bug. It is noise that makes the date logic harder to follow.

I'll drop mDay and the unused Calendar in onCreateDialog, and pass mYear and mMonth to getDayOfMonth directly. The round trip through strings gives back the same ints, so nothing changes. I'll also write SimpleDateFormat without the package prefix. That only compiles if java.text.SimpleDateFormat is imported in this file, so the imports still need a look. I'll leave the parsing of unpadded months as it is, since it already feeds the displayed text.

The same pattern appears in DingDanFragment, InKuFragment and OutKuFragment, so I'll clean those the same way. In OutKuFragment that means replacing the StringBuilder chains with plain concatenation and reusing the one sdf. A test should check that the initial start and end fields hold the first and last day of the current month. It should also check that choosing a date in the picker gives the same yyyy-MM-dd text as before, including in months with one-digit numbers.